The JavaScript bridge's open-file call passes whatever path a web page supplies straight to the device file opener, so any page can ask the app to open arbitrary files on the device. Only files the app itself downloaded for its pages should open; any other path should be answered as "file not found".

Right now the open-file method in JsBridge takes `params` as the path and hands it unchanged to `DeviceUtils.openFile`. That uses either the host activity or the fragment's activity, depending on whether the host is a `WebBrowserActivity2`. Nothing checks where the path points. Page downloads probably land in the app's external files Downloads directory, since that is where DownloadHelper appears to save them. So I'll treat that directory, from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, as the only allowed root.

A plain `startsWith` on the raw string isn't enough, because `..` segments or symlinks could step outside it. I'll resolve both the requested file and the directory with `getCanonicalFile`/`getCanonicalPath`. I'll also compare against the directory plus `File.separator`, so a sibling such as a folder whose name only begins with the same text doesn't match. If `getExternalFilesDir` returns null (storage unavailable), or canonicalisation throws `IOException`, I fall back to an empty path. I'm relying on `openFile` turning "" into the missing-file result (-1), and I still need to confirm it actually does that. I'd rather fail that way than add a new error code the page JavaScript doesn't know about.

Tests should pin down that:
- a file inside the download folder opens;
- paths escaping via `../`, sibling-prefix directories and unrelated absolute paths all yield -1.

The directory itself should also be rejected.